MLSEOnboardingActivity has a public getViewPagerCurrentItem() accessor that exists only so JoinPageTest can check which onboarding page is showing. That test-only hook should go, and the join-flow test should still wait until the confirm-email page is displayed.

The activity wraps viewPager.getCurrentItem() in getViewPagerCurrentItem(), and the join test polls it with await until it equals MLSEOnboardingActivity.PAGE_CONFIRM_EMAIL. Production code doesn't need that accessor, so I'm deleting it from the activity. The test can read the same state itself by looking up the ViewPager2 through activity.findViewById(R.id.mlse_onboarding_pager) and polling its getCurrentItem(). I would rather do that than swap in some other public getter, because the view hierarchy already exposes the widget. The test also needs the androidx.viewpager2.widget.ViewPager2 import.

I look up the pager once, before await, and capture it in the lambda, so each poll is just a read of getCurrentItem(). This depends on the view id being the one the activity inflates. I still need to check that it matches, and that no other test or caller uses getViewPagerCurrentItem(), because removing it would break them. The assertions after the wait stay the same: the user is authenticated, the profile email is sam.rivers@raptors.example, and the email is not yet verified.